The drift-bottle tests are unreliable. The beach screen runs animations that never finish, so under Robolectric frames keep firing whenever the main looper is idled, and tests that wait on the clock can stall or behave oddly. On top of that, the report test waits only for the server to record the report and then checks the thank-you dialog straight away, so it can fail if the dialog has not appeared yet. Both tests should pass reliably.

The beach keeps its animations running for as long as it is on screen. With Robolectric's choreographer left at its defaults, frame callbacks are probably delivered every time the looper idles. So helpers like until and idleFor end up spinning through endless animation frames that have nothing to do with what the test is waiting for. I want frames to advance only when a test actually moves the clock. In a @Before on BottlesTest I pause ShadowChoreographer and set its frame delay to 16 ms. That keeps the looper from being flooded while still letting the animations move forward when time passes. Doing it once per test is better than working around the problem in each case.

The report test currently waits until store().reports holds an entry from me, and only then asserts that the "感谢您的举报，稍后我们会及时处理" text is in the latest dialog. The report being stored and the client showing its thank-you dialog are separate events, so the assertion can run before the dialog exists. I will wait on the dialog text instead. The client probably shows the thanks only after the report request returns, which means the stored report should be readable by then. I still assert its type, objectId, reason and bottleId.

After that, the test idles the main looper for two seconds and asserts that the pick dialog is dismissed. With frames now paused and driven by the clock, that idle still runs, so the check should keep holding.

The other bottle tests also open the beach, so they should keep passing with paused frames. That needs a look.